The test harness that simulates a cold process start gives the app a device id and a boot count, and it can launch the manifest's launcher activity. Today both live only inside the all-in-one restart and launch paths. A test that wants to set up its own activity start, or to seed the device without dropping singletons, cannot reach either piece. Tests need the fake device setup and the home-screen launcher intent available on their own, with restart and launch behaving exactly as they do now.

Right now `restart` writes `Settings.Secure.ANDROID_ID` and `Settings.Global.BOOT_COUNT` inline before it drops the singleton instances, and `launch` queries the package manager for the single launcher activity and builds the MAIN/LAUNCHER intent twice, once for the query and once to start it. Both steps are useful by themselves. Other tests probably want the launcher intent without starting it through `start`, for example to add extras or to hand it to a different controller, or they want the device settings on an app they did not restart. Since neither can be reached on its own, each caller would have to copy the code.

I'll pull the settings writes into a public `device(app)` and have `restart` call it at the same point, before `drop`. I'll also add `launcher(app)`, which returns the intent, and reduce `launch` to `start(launcher(app))`. In `launcher` I build the MAIN/LAUNCHER intent once. I query with a copy that has the package set, so the intent I return carries only the class name, the same as before. The copy matters because `setPackage` on the shared intent would leak into the result. `.single()` still throws if the manifest declares zero or several launchers. That is the same strictness as now and I want to keep it.

The new callers live in other test files, and I still need to check them. A test should pin down that `launcher(app)` resolves to the expected activity with action MAIN and category LAUNCHER. It should also check that `device` makes ANDROID_ID and BOOT_COUNT readable without a restart, and that `restart` and `launch` behave as they did before.